The view binding for StudyExamDoActivity looks up its views through helpers with single-letter names, Utils.a and Utils.b. One name, Utils.a, covers both plain lookups and typed lookups, so a reader cannot tell what each call does. The sibling binding classes for the practice, offline-cache and eboard-result screens are moving to ButterKnife's descriptive helper names, and this one should match them. Field assignments, error descriptions and click handling should stay exactly as they are, so the exam screen behaves the same while the binding becomes readable.

Right now the constructor does two kinds of work. For views that get a listener, backLayout and ansCardLayout, it calls Utils.a with three arguments to get a plain View. It then calls Utils.b on that view, passing the class, to cast it into the field. It keeps the view in backLayoutView or ansCardLayoutView and attaches a DebouncingOnClickListener that forwards to target.onClick(v). For the other fields, ansCardIcon, topicNum, titleLayout, viewPager, inhourIcon, countdownView and inhourLayout, it calls Utils.a with four arguments, the last being the expected class. The same name does two different jobs depending on how many arguments it gets.

These are the three ButterKnife helpers under opaque names. The three-argument form is a required lookup, the four-argument form is a required lookup with a type check, and b is a cast of a view already found. I will call them findRequiredView, findRequiredViewAsType and castView. The sibling bindings are being moved to the same names, and the practice and offline-cache ones also change their imports and their resource ids. Those two switch from butterknife.a classes and StudyResources.IdRes to butterknife.internal.Utils, DebouncingOnClickListener and R.id. This class already uses Utils, R.id and DebouncingOnClickListener, so only the method names should need to change here. I still need to check its imports to be sure.

I could wrap the old names in a local helper, or keep them and add comments. Either choice would leave this binding different from the ones next to it and keep the overload on a hidden. Renaming the calls in place is the smallest edit. It also keeps the two-step pattern for clickable views: find the view once, cast it, then store it for unbind. I will not fold those views into findRequiredViewAsType, because the untyped view is what gets the listener and is kept for unbind.

The description strings are the part that must not drift, because they are what a failed lookup or failed cast reports. Strings like "field 'backLayout' and method 'onClick'" and "field 'topicNum'" stay byte-for-byte the same. The ids, the target classes, the order of lookups and the listener bodies stay as they are too. Other binding classes may still call the old helper names, so the rest of the project needs a search for calls to Utils.a or Utils.b before these names can be relied on everywhere.

A test should inflate a layout with all the ids and check that every field is filled with the right type. It should remove one id and check that the error mentions the matching field description. It should put a view of the wrong type under ansCardLayout and check that the cast fails and names that field. Finally, it should tap backLayout twice in quick succession and check that onClick runs only once, and that unbind detaches both stored listeners.